The directory-compare settings class no longer matches the settings persistence API the rest of the preferences code now uses. Other settings classes save and load through `writeTo` and `readFrom`, and they nest objects and combine mappings with one shared set of calls. This class still uses the older names, so it is out of step with them and probably does not build.

It should follow the same conventions. It must keep its exact stored keys and its fallback behaviour, so existing preference files still load unchanged. Both registered names, "DirectorySettings" and "DirectoryCompareSettings", must still read back into this class.

Right now `DirectorySettings` seeds its `MappingBuilder` with `setDefaults(SettingsDefaults.getDefaults())` and persists itself through `write` and `read`. It nests the profile settings with `writeSettings` and `readSettings`. On load, if no `defaultProfileSettings` entry is present, it calls `getDefaultProfileSettings().getSettings().read(reader)` on the same reader level. The sibling classes have moved to other names. `Settings`, `EditorSettings` and `SmartEditSettings` now implement `writeTo` and `readFrom`, use `writeObject` and `readObject` for nested objects, and build mappings with `register` and `include`. So this class is the odd one out, against what is probably the updated `Settings3` contract.

I will rename the calls rather than add forwarding methods under the old names. Keeping both spellings would leave two ways to do the same thing in one interface, and the other classes have clearly settled on one. For the mapping I switch to `include`, as `Settings` does with its sub-registries. I still need to check that including `SettingsDefaults.getDefaults()` gives the same lookup behaviour that `setDefaults` gave. If `setDefaults` acted as a fallback rather than a merge, resolution order could differ.

The behaviour to keep is small but exact. The keys stay the same: "defaultProfileSettings", "pruneEmptyDirectories", "addRemoveEmptyDirectories", "recursiveView" and the rest. The profile object is still read with a null fallback. The flags still use their current values as fallbacks, so absent keys keep the default true. The fallback that reads the profile's inner settings from the same reader level stays as well, which means that inner settings type must also expose `readFrom` now. I need to confirm that for whatever `getSettings()` returns on the profile settings. A `SettingsParseException` still propagates as is, and fields already assigned stay replaced.

A test should write a `DirectorySettings` and read it back, checking every flag and the nested profile settings. It should read data stored under each registered name and confirm both produce a `DirectorySettings`. It should also read input with no "defaultProfileSettings" key and check that the profile's inner settings are filled from that level while missing flags stay true.